When Android ends the app's process in the background and the user comes back, several screens come back empty or crash. Their fragments keep their content only in fields set at construction, so a recreated fragment has nothing to show. Screens should show the same content after this kind of restore as before. Tests also need a way to simulate a restore, so the behaviour can be checked and kept working.

Today the test support class only opens an activity fresh, through Robolectric's buildActivity with an intent and setup. Nothing in the tests reproduces what the system does after killing the process. In that case it builds a new activity from the same intent and passes it the saved state, which has been through a parcel. Fragments such as ImageFragment, LichSuFragment, DSCauThuFragment and TyLeFragment hold their data in fields, so their recreated copies lose it. I am moving that data into the arguments on the fragment side, and those fragments also need a no-argument constructor. Tests have to prove the fix works, so I need a helper that performs this restore.

I'm adding a generic helper that takes an existing screen. It calls performSaveInstanceState through ReflectionHelpers, because that method is not public API. It writes the bundle into a Parcel, rewinds it, reads it back with the activity's class loader and passes it to setup on a new controller built with the same intent. The parcel round trip matters. An in-memory Bundle would still hold the live objects, which would hide whether arguments such as the image lists survive being written to and read from a parcel. Tests should open a screen, restore it, and check that the fragments show the same content.